The comments test opens a product from the favourites list by clicking the direct parent of the first row's title view. This is brittle, because the click handler may sit on a view further up the row. The test should open the product reliably whatever the row layout.

Today the test finds `R.id.tv_title` in row 0 of the favourites RecyclerView and calls `performClick()` on its immediate parent. That hard-codes one particular nesting in the row layout. If the click listener is attached higher up, for example on the row root, the click does nothing. The product activity then never starts, and `TestSteps.started(favourites, 5000)` probably times out rather than failing with a clear cause.

I'd rather not swap in a different fixed number of `getParent()` hops. Instead I'll start at the title view and walk upward until a view reports `hasOnClickListeners()`, then click that one. This follows whatever view the adapter actually wired, even if that is the title itself. One edge case: if no ancestor has a listener, the walk reaches the view root, and the cast or a null would fail. That still fails the test, which is acceptable, though not with a friendly message. The assertions that follow on `product.getProd()` and the comments page stay as they are.